The country code adapters are hard to read. One field uses a fully qualified type name for no reason, and there are vague local names like `s`. Readability should improve across the adapters with no change in behavior, so later work on how calling codes are shown carries less risk.

In `CountryCodeAdapter` the `passCode` field is declared with the full `com.gardevik.phonenumberlocator.interfaces.PassCode` path. It can use the plain `PassCode` name, as `CountryCodeArrayAdapter` already does, but the import needs a look so it still resolves. In the bind code the converter output of `getCallingCodes()` sits in a variable called `s`, then has its commas stripped and is checked for emptiness. I'll rename it `callingCodes` and leave the logic as is: " +1809"-style text when non-empty, the else branch otherwise.

The same `s` pattern shows up in `CountryListArrayAdapter`, and there are other vague names elsewhere (`userList`, `vi2`, `festivecard`, a magic 17 for `Gravity.CENTER`, redundant `findViewById` casts). I'll clean those up together so the adapters stay consistent. This is a rename, with no restructuring of the substring or comma handling. Existing behavior, such as dropping the first character in the list adapter, stays intact. A test should show that the displayed code text and the click payloads are the same as before for empty codes, single codes and multi-part codes.